The networking code for online races uses names that do not match what the values and calls actually do. A countdown that drives a network notice overlay is called a "penalty". Per-player ping measurements are called "progress". Track votes are called "slot assignments" or a "car setting". The race-start message is called a "checkpoint". Anyone reading the race screen's online flow is misled about what is being synchronised. Rename these so each name says what it does, in the race screen, the client class and the packet test. Gameplay and network traffic must not change.

The race screen leans on a set of static fields and session methods on RacingClient, and I have traced several of them. RacingClient.penaltyTimer is set to 30 with netOverlay = 2 once elapsedMs passes 20000 while connState is 4, and set to 1 with netOverlay = 3 on the quit path. tickPenalty then counts it down, by 1 while the local slot is in state 5 and the canvas is not in state 9, and by 6 otherwise. Its own comment says it "applies penalty timers", but nothing penalises anyone. It times how long a network notice stays up, then resets or queues a quit.

The "progress" naming is wrong in the same way. A non-host calls sendProgressReport once the start is sent. The host waits until every slot in state 7 has a nonzero slotProgress entry. It takes the largest value among the other slots, adds its own, and uses that short as startDelay for sendCheckpoint together with the track returned from chooseSlot. PacketTest asserts that slotProgress[0] equals a ping sample. So these are latencies, the "checkpoint" is the race-start message, and chooseSlot picks a track. Likewise sendCarSetting sends currentTrack. slotAssignments stores, per slot, the chosen track and MainClass.unlockedTracks in two adjacent cells, which makes it a track-vote table. resetPositions and resetSlotAssignments clear those two tables.

The other flags need one more check before I rename them. overtakeFlag gates the blinking texts 104 and 105 and is cleared to 0 before sending status 2. That reads as "race in progress", but I still need to confirm where RacingClient sets it to 1. positionSent and raceStartDone are zeroed together at race setup. I believe they guard sending the finish and the results, but I want to read their uses in RacingClient before committing to names.

I considered leaving the names and adding comments at the use sites. These are public statics and public methods read from several classes, though, and a comment at one site does nothing for the next reader. Renaming the symbols themselves is the only fix that reaches every caller. While I'm in RacingClient I will also rename slotId to the player id it holds, rename bytesRead in readMessage to what it is (one byte per read), and drop the imports it no longer uses.

This has to be a pure rename. Message type bytes, buffer layouts, countdown values and the state comparisons all stay exactly as they are. The risk is an incomplete sweep. Every reference in RaceCanvas, RacingClient and the tests has to move together or the build breaks. I should also check whether anything outside these files, such as other canvases or test helpers, touches the old names. Local variables like maxProgress in the start-delay calculation are only cosmetic, so I can rename them or leave them. Either way the arithmetic must stay identical: the maximum over the other slots plus the local slot's own value.

On tests, PacketTest's ping assertion moves to the renamed latency array and should still pass unchanged. That is the check that the measurement still lands in the same place. Beyond that, the existing suite passing without edits to expected values is the real evidence that behaviour did not drift. That covers the start delay, the track vote flow and the overlay countdown.